Several local variables in the capture form base class have names that mislead readers or carry no meaning: a string holding formatted text is called as if it were a list of records, lists of record-list views are called `lista_`, temporaries are `aux`, `numErrorAux` is just an error number, and a Runnable that opens a record is called `paintPadre`. Anyone maintaining error handling, list repainting or focus logic has to reread the code to work out what each variable holds. I want these locals renamed so each name says what it contains, with behaviour left exactly as it is.

This is a naming cleanup in `FormularioCaptura`, an abstract Swing panel. Several methods use locals whose names either say nothing or point the wrong way. In the partida-refresh code and in `repintarListas`, the result of `obtenerListaRegistrosTabla(getPanelCaptura())` is held in `lista_`. It is an `ArrayList` whose elements are cast to `VerListaRegistros`, so it really is a collection of record-list views. In `repintarListas` an `Object aux` holds whatever `vista.getControlador().actualizarlistaRegistros(...)` returns, which is then passed to `setDatos`.

The worst case is in the block that fills fields from the recovery table. The value from `fv.formatearDesdeMotor(val.toString()).toString()` is stored in a `String` named `listaRegistros`, which is simply wrong: it is the formatted text that goes into `campo.setText`. A reader scanning for record lists would land on this line and be misled, more so because the class uses `listaRegistros` vocabulary for real lists elsewhere.

There are smaller ones too. `numErrorAux` holds the "NUM ERROR" property of the first `RegError` and is passed to `ListaError.nuevoError`; there is no other `numError` it is helping, so the suffix adds nothing. In `getNombreMultiTabla`, `aux` is the multi-table name, or "" when there is no current model. In `establecerFoco`, the Runnable is named `paintPadre` but its `run` calls `miLista.abrirRegistro(miLista.vistaInformativas, nombreCampoFoco)`. It paints no parent; it opens a record on the event thread.

I'll use `listasRegistros` for the collections of views, `datosLista` for the refreshed data, `textoFormateado` for the formatted field text, `numError`, `nombre`, and `abrirRegistro`. I could go further and extract helpers or replace the raw `ArrayList` loops with typed iteration. That would widen the change and risk behaviour shifts, so I'm keeping it to pure renames. Typing the lists properly can wait for its own change.

The edge cases are shadowing and collisions. Each rename must not clash with a field or another local in the same scope. `listasRegistros` must not hide a field that the loop body relies on, and `nombre` must not collide with anything in `getNombreMultiTabla`. I still need to check the class fields for those names. `abrirRegistro` as a local name sits next to a method call `miLista.abrirRegistro(...)`. Java keeps method and variable namespaces apart, so that is harmless, if slightly echoing.

In the error-handling method the else branch already declares `listas`, and I'm not introducing anything there, so no conflict. Every reference to each renamed local must change in step: the null check, the `size()` bound, the `get(i)` casts, the `setDatos` argument, and the `invokeLater` argument. All of these are locals, so nothing outside the file depends on them and no callers change.

There is no new behaviour to test. Success means the class compiles and the existing behaviour holds. Partida updates still reach every `VerListaRegistros`, repainted lists still get controller data, formatted values still land in their fields, error numbers still build the same `Error`, the multi-table name is still "" without a model, and focus still opens the record via `EventQueue.invokeLater`. Any existing form tests that exercise these paths should pass unchanged.